Deleting a downloaded audiobook chapter from the catalog screen does not reliably clear its state everywhere else. The catalog screen, the downloads list, the catalog adapter and the player each use their own storage and file helpers. A chapter removed in one place can still show as downloaded in another, or can be left on disk. All of these screens should agree on where chapter files live and where download history is kept. Then a deletion, a download check and the downloads list all reflect the same state. The cached catalog should also keep loading without a network fetch.

Today the catalog fragment keeps a `DataCache` obtained through `DataCache.getInstance`. It reads the cached catalog JSON with `cache.get(cacheKey)` and deletes a chapter through `FileUtil2.deleteFile`. It then reads and rewrites download history through `DownloadHistoryUtil`. The downloads fragment does the same job through an `AudioDatabase` and `DownloadHistoryHelper`, and hashes names with `Md5Util.encode`. The adapter checks files with `FileUtil2.exists`, and the player checks them with `FileUtil2.fileExists`. So four places describe the same data with at least two history back ends and several file helpers. Nothing guarantees that they point at the same directory or the same records. That mismatch is the likely reason a deletion in the catalog does not show up in the downloads list, and why the download icon can disagree with what is on disk.

Patching each pair of callers to match one another would keep several back ends in play. I would rather pick one store and one set of helpers and route every caller through them. Each fragment gets its store from `ACache.get(getActivity())`. History goes through a single helper, `AudioBookHistoryStore`, with `findHistory`, `saveHistory`, `removeHistory` and `loadHistory`. Chapter files are deleted with `FileUtil2.deleteCache` and checked with `FileUtil2.cacheExists`, so deletion and the existence check share one location. The downloads fragment drops `AudioDatabase` in favour of the same `ACache`. It also switches to `Md5Util.md5`, so its file names match the `md5(audioId + chapterId) + ".a"` names built in the catalog fragment and the adapter.

In the catalog fragment, the logic after the deletion stays as it is. Every entry with the chapter's id is removed from the download list, so duplicates go too. If entries remain, the history is saved. If the list becomes empty, the whole record is removed rather than stored empty. Then `adapter.notifyDataSetChanged()` redraws the rows, which now ask `cacheExists` for their state. Whether `findHistory` can return nothing for a book without a record still needs a look, because `getDownloadList()` is called on the result straight away.

The cached catalog is read with `getAsString` under the key `md5(audioId + author + anchor)`. The comment already warns that the same key is rebuilt when the server response is stored. So the write side probably has to store a string under that exact key in the same `ACache`. Otherwise the read always comes back empty and the fragment falls into `fetchCatalog(true, "0")` every time.

Other code has to move along with this. The adapter switches its preference calls to `getUid2`, `getAudioHistoryItem` and `getAudioPlayNow`. The player imports `BitmapBlur` from its new package. The download service probably needs to write files to the same cache location that `cacheExists` reads. Whatever code records a finished download also has to save it through the new history helper. I still need to check both.

A test should download a chapter and confirm that `cacheExists` reports it and the downloads list shows the book. It should then delete the chapter from the catalog. Afterwards the file is gone, the adapter shows the not-downloaded icon, and the downloads list loses the chapter. When the last chapter of a book is deleted, the book's record should disappear entirely. A second test should store catalog JSON under the key and confirm that opening the fragment uses it without fetching.